In the group signature list, rows sometimes show the wrong signature image when the list scrolls or its data changes. A row that is bound to one employee and then recycled for another, or for an unsigned employee, can still receive the earlier employee's image once the delayed load finishes. Each row should only ever show the signature it currently represents.

Today getView in GroupSignaterAdepter checks whether the employee at this position has a non-empty signature. If it does, it creates a Runnable that calls Glide later, using the thumb variant of the URL. The Runnable reads employeesList.get(position) only when it runs, not at bind time. With BaseAdapter recycling, the same convertView and ViewHolder can be rebound to another position before that Runnable fires. The stale Runnable then loads into a view that now belongs to a different row, and it may also read a list that has changed in the meantime.

My fix is to capture the signature at bind time in a final local and also store it on the ViewHolder as boundSignature. When the Runnable runs, it compares the two and returns early if the holder has been rebound to something else. Otherwise it loads from the captured value instead of re-reading the list. I set boundSignature before the empty-string check, so rebinding to an unsigned row also cancels a pending load. Cancelling the posted Runnable itself would need a handle to it stored somewhere, and comparing values is simpler. If two rows share the same URL, the check passes, which is harmless because the image is identical. A test should bind a holder to signature A, rebind it to B or to an empty signature before the Runnable fires, and then assert that only B's image loads, or that nothing loads.